PatchDialog's view binding wires its confirm, dismiss and help clicks through listener classes that are no longer where the binding expects them. The other view bindings now take their click listeners from shared callback packages. PatchDialog should do the same so that it compiles and its three targets still reach onViewClicked.

PatchDialog_ViewBinding finds three views: btn_confirm, which it also casts into mBtnConfirm, btn_dismiss and tv_help. It keeps each in a view-id field and attaches PatchDialogConfirmClickListener, PatchDialogDismissClickListener and PatchDialogHelpClickListener, each built with the binding and the target. Those names are no longer available to this file. The sibling bindings for Recording, FeedbackSheet and RememberingVideoActivity already import their listeners from callback packages, and Recording in particular uses app.learning.callback2. I will follow that pattern. I will import three listeners from app.learning.callback2 and swap them in one for one, keeping the same (this, target) constructor shape and the same view order. I will not merge them into one listener as FeedbackSheet does, because I don't yet know whether each class handles a specific view id.

The find, cast and field assignments stay untouched. I still need to check that each callback2 class has a public constructor taking the binding and PatchDialog. I also need to check that each one calls target.onViewClicked with the view it was given. A test should click confirm, dismiss and help and check that onViewClicked receives the matching view each time, and that unbind still clears the listeners.